The snackbar animation listener reads a lookup cache from TransientBar in its translation branches and never uses the value. This leaves a dead dependency on the lookup package and on a static field. The listener should apply translationY without touching any lookup state.

In SnackbarAnimationListener, mode 2 and the default branch each cast the animated value to Integer. Each then loads TransientBar.lookupCache into a local, and then calls snackbar.view.setTranslationY. Those locals are never read. They only keep an import of lookup.LookupCache alive and tie this class to a static field on TransientBar. TransientBar is now an abstract holder of the bar's state: its view, its interpolators, its durations. So I drop both locals and the import, rather than wire the cache into anything. Nothing in the translation path needs it, and the setTranslationY calls stay exactly as they are.

The Integer casts stay too. Modes 2 and above still need an int animator, and a float animator would still throw ClassCastException. No other class can read TransientBar.lookupCache, since TransientBar declares no such field. A test should drive modes 0, 1, 2 and a higher mode with suitable animators. It should check that alpha, scale and translationY are applied as before.